The comments in the download adapters and notification code describe behaviour with bare numbers, such as "statuses 0–3", "status 1", "status 3" or "type 14 with status 8". Readers have to look up the constant values to follow them. The comments should name the statuses and types the code actually checks, so they match the conditions beside them and stay correct if the values move.

In the app download adapter, the comment above the progress-bar choice says "Statuses 0–3". The condition below it tests STATUS_PENDDING, STATUS_STARTED, STATUS_RUNNING and STATUS_WAITING by name. The pending branch's comment says "Status 1", and restartDownload's comment says "Status 3 skips the restart" where the code compares against STATUS_RUNNING. Each of these is true only if the constants hold those values. The reader has to check that somewhere else, and the comment quietly breaks if the constants are renumbered.

I am only rewriting comments, not logic. Each comment should use the same words as the constant it describes: waiting, pending, started and running for the first block, a pending task for the second, and a running task for the restart guard. The other option is to leave the numbers and add the constant names in brackets. I prefer dropping the numbers, because the code already names the constants.

The same wording pass goes through the list adapter, the notification manager and the unused-download handlers, so the terms stay consistent. One exception stays as code: the list adapter writes the literal 6 through setStatus. There I only rename it in the comment as STATUS_ERROR. Nothing here changes behaviour, so there is no new test. The existing tests should still pass, and I review each rewritten comment against its condition.